The home screen has three problems. It crashes when a fresh page of room data arrives with no hot-rooms list. It can also crash when it tries to show the first-recharge dialog after the fragment has come off its activity. And the two-column room grid puts its even and odd spacing on the wrong sides. The first two should not crash, and the grid margins should look right.

When a fresh page loads, the fragment clears cachedHotRooms and calls addAll on whatever homeRoomListV2P.getHot_rooms() returns. A response with no hot rooms probably gives null there, and addAll then throws. I want to skip the add and leave the cache empty in that case, rather than swap in an empty list. An empty cache matches what "no hot rooms" means, and it keeps the clear-then-fill flow as it is. The first-recharge path calls getActivity().isDestroyed() directly. Because the callback is asynchronous, the fragment can already be detached when it runs, so getActivity() can be null. Adding a null check before isDestroyed() inside the same condition is the smallest guard that fits the existing checks.

The item decoration in the two-column branch gives even child positions left 10 and right 20, and odd positions the reverse. That looks mirrored: the outer edge gets the smaller gap and the shared middle gets the larger one. Swapping the two branches fixes it. Tests should cover a null hot-room list on a fresh load, the dialog path with a null activity, and the outRect values for positions 0 and 1.